The editor's code calls the same Resources scaling helpers and the same locale field on RDMControlEditor under several different names from file to file, so the sources don't agree and the project doesn't build cleanly. The menu tooltip listener should use the one agreed name for each, with its tooltip behaviour unchanged.

In MenuTooltipListener.mouseMoved-style handling, I scale the selection-tool rectangle through Resources.scaleRectangle and then read the result back from RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. For the language area I build a Locale from RDMControlEditor.language and RDMControlEditor.locale. Other dialogs call what looks like the same scaling step as scaledBounds, setBounds or scaleBounds, and the help dialog builds its PDF path from the locale field. The names have drifted, so each caller is probably pointing at a name that no longer exists or means something else. I'm standardising on scaleBounds and localeCode rather than adding aliases, because aliases would keep the drift going.

This file only needs two call sites renamed. The rectangle arguments, the tabWidth/tabHeight/iconSize/gridX read-back, and the first-match order of the 40 px tooltip areas all stay the same. The Locale built in the language branch appears unused, since the tip text comes from "menu.yourLanguage". So the rename is only about compiling. I still need to check the remaining callers across the project. A compile plus a check that the selection-tool and language tooltips still appear over the same areas pins this down.